The message block list's row binding still types its viewModel as an unrelated generic item class. The list view model builds rows of a different type and passes them through ItemBinding on BR2.viewModel. The binding should be typed to the setting module's actual message-block row view model, so rows bind cleanly and the module compiles consistently.

Today SettingMsgShiledItemViewmodelBinding declares its @Bindable viewModel field, setViewModel and getViewModel against ItemViewModel, imported from the unnamed package. The rows themselves are not that type. SettingMsgShiledViewModel builds MsgshiledItemViewModel instances from each ImBlockListBean and binds them through ItemBinding on BR2.viewModel with the setting_msg_shiled_item_viewmodel layout. So the binding class's declared type doesn't match what the list actually puts into it. I'm retyping all three spots in the binding to com.misaza.setting.ui.viewmodel.SettingMsgShiledItemViewModel. I prefer that over widening the binding to some common base, because the layout's expressions probably reference row-specific fields, and a base type would lose them.

This has to move together with the list view model. Its items list, its itemBinding and the itemPosition parameter all switch to SettingMsgShiledItemViewModel, and it drops the MsgshiledItemViewModel import. The black-list and post-shield bindings get the same treatment. The generated implementation of setViewModel still needs a look, to confirm it stores the field and requests a rebind as the comment demands. A test should check that a row built from an ImBlockListBean binds into this layout, and that itemPosition returns -1 for an absent row.